Taking a photo on the camera translation screen breaks after the rework of that screen: its binding, view model and camera provider are reached differently now, so the capture callback no longer builds. A capture should still release the camera, hand the bitmap to the shared repository, and open the cropper with the selected source language label.

The callback is Java and reaches into `CameraActivity` as if it were a plain Java class. It reads `cameraProvider` as a field. It casts `viewModel.getValue()`, and it reads `mBinding.languageText`. The activity is Kotlin, and now it exposes the view model as `mIkmAdUseCase`, a `Lazy<TranslateViewModel>`. Its binding is `CameraBinding`, where the source language label is `tvSourceLanguage`. `cameraProvider` is a normal `var`, so Java has to go through `getCameraProvider()`. The view model comes through `getMIkmAdUseCase().getValue()`, and since that is already typed, the cast is not needed. `mBinding` and `mActivityLauncher` are now public `lateinit` properties, which Kotlin exposes as public fields, so direct field access still works for them.

The null check on the provider before `unbindAll()` stays in place. The lazy view model is built with `LazyThreadSafetyMode.NONE`, so I want to confirm that the capture callback runs on the main thread. A test should check three things: the repository holds the captured bitmap, the launched intent carries `fromGallery` false, and `lang` equals the source language text.